The order tracking screen no longer builds against the rest of the app. The calls it makes to get the current activity and application context, and to load the next page of orders, no longer match what the app and the order loader offer. The loader also needs to read and update this screen's paging and loading state, which is currently hidden. On top of that, the "no orders" message is decided by the product list rather than by the orders list, so it can show or hide wrongly. The screen should compile and page correctly, and show the empty state only when there are no orders.

Right now the fragment keeps its paging state in private fields: `isLoading`, `currentPage` and the `loadingProgress` bar. The order and service lists live as plain `val`s in the companion object next to a `lateinit var instance`. It reaches the app through `App.getCurrentActivity()` and `App.getContextOfApplication()`, and it asks `BasketApi.loadProductPage(loadMore = true)` for the next page when the orders list can no longer scroll down. After a load completes, the callback that resets `isLoading`, hides the progress bar and restores `savedScrollPosition` decides the empty state from `ProductsFragment.products.isEmpty()`.

That last check is just wrong. It ties this screen's "nothing here" layout to a list owned by another fragment. Whether orders exist should depend on `orders`, the list the `OrderAdapter` is built from. I'll switch the condition to `orders.isEmpty()` and leave the rest of that callback as it is.

The build breaks come from the surrounding code moving. `App` probably now exposes `currentActivity` and `appContext` as properties, so the call sites here should read those. The named argument on `loadProductPage` probably no longer matches the loader's parameter name, or the loader is declared where Kotlin named arguments don't apply. Passing `true` positionally sidesteps that without changing the meaning. The plain `App.getCurrentActivity()` statements in the two setup methods don't use their result, but I'll keep them as `App.currentActivity` rather than change behaviour here.

The loader side probably pushes results back into this fragment: it bumps the page, clears the loading flag, hides the progress bar and adds to `orders`. So those members need to be reachable as ordinary fields from outside the class. I'll make `loadingProgress` non-private and mark `isLoading` and the page counter `@JvmField`. I'll rename the counter to `pageNumber` so it matches `ProductsFragment`, which already exposes `pageNumber` and `loadingMore` the same way. That keeps one loader able to treat both screens alike. The companion lists get `@JvmField` too. I'll also add a small holder object with a static `getInstance()` returning the companion's `instance`, as `ProductsFragment` now has, so callers outside Kotlin can reach the live fragment without going through the companion. Making everything public or passing the state in as arguments was another option. But the existing pattern across these fragments is shared static state, and following it keeps the loader code uniform.

There are edge cases. `instance` is `lateinit` and is only set in `onCreateView`, so `getInstance()` before the view exists will throw, as the companion does today. The callback also touches `loadingProgress`, so it must not run before the views are inflated. `orders` is static, so if it isn't cleared on a fresh open, stale rows could hide the empty state. I still need to check where the loader resets it. Renaming `currentPage` means every reference, inside and outside this class, needs updating.

A test should pin down three things. First, with `orders` empty and `ProductsFragment.products` non-empty, the empty layout shows after loading finishes. Second, with `orders` non-empty, it stays hidden. Third, reaching the bottom while `isLoading` is false triggers exactly one load and records the first visible position, and the scroll position is restored afterward.